In the topic list, a row whose start time cannot be parsed shows no title and keeps whatever date and title the recycled row view held before. Such rows should still show their own topic title, with an empty date, so the list is never blank or misleading.

Right now getView builds a CocosDate from getStarted() with the pattern "yyyy-MM-dd'T'HH:mm:ss" before it sets anything on the row. When parsing throws, the catch only prints the stack trace and hides textNew. The date and title are never written for that position. Because the adapter reuses views through the ViewHolder tag, a recycled row keeps the date and title of an earlier topic. A fresh row stays empty. The comment in the try even says this: both date and title are left unset.

I'll fix it inside the catch. It sets textDate to an empty string and textTitle to the item's getTitle(). I'm not moving the title assignment above the parse. The catch is the one place that knows parsing failed, and keeping the success path as it is avoids reordering code I can't fully check here. I'll also reword the comment to match. A test should give the adapter an item with a bad start string, bind it onto a view that already shows another topic, and check that the title matches, the date is empty and NEW is hidden.